The setup wizard's step screens, starting with SkipStepFragment, call into the leanback guided-step library through names that are unclear and don't match its public API: a class h_2, overridden methods y, F, z and H, and builder calls k, l and b. Because of this, the code probably won't build against the real leanback library, and the framework may never call the step callbacks. The skip step, and the other wizard steps, should use the library's documented guided-step API. The two actions, the click handling and the shared wizard layout must stay exactly as they are.

SkipStepFragment extends BaseStepFragment and overrides four methods under short names. y builds two GuidedActions. Id 0 is titled with the step_skip_action resource, and id 1 with the action_close string; both call b(false). F reacts to a click: id 0 creates a DeviceSearchFragment, hands it the shared state and pushes it with h_2.add, and any other id closes the activity. z returns a GuidedActionsStylist whose H override supplies R.layout.leanback_wizard. Each of these is marked @Override, so the names have to match what the leanback base class actually declares. As they stand, those overrides and the h_2 import probably don't resolve.

The fix is to map each name to its leanback counterpart, because that is the API the base class actually calls. y becomes onCreateActions, F becomes onGuidedActionClicked, z becomes onCreateActionsStylist, H becomes onProvideItemLayoutId, and h_2 becomes GuidedStepFragment. On the builder, k and l both become title, since the library overloads title for a resource id and for a CharSequence, and b becomes hasNext. I keep the argument types as they are so each call picks the right overload. I am not changing any ids, resources or control flow, because the click handler depends on ids 0 and 1 matching. DeviceIconStepFragment, ConfirmStepFragment and RetryStepFragment follow the same pattern, so they get the same renames. BaseStepFragment probably extends GuidedStepFragment, and I still need to check that it uses the same names.

A test should build the skip step and check three things. There should be two actions, with ids 0 and 1, the expected titles, and hasNext false. Clicking id 0 should add a DeviceSearchFragment that shares the same state object, while clicking id 1 closes the activity. The actions stylist should report leanback_wizard as its item layout.